Location fixes from the network provider carry the wrong source type. A provider that needs the network but no cell radio (Wi-Fi positioning) is reported as type 4, and cell-based fixes as type 2. The engine needs the Wi-Fi and cell types reported correctly.

In ZActivityLocation, the handler for a network-provider fix tests requiresNetwork() together with not requiresCell(). It gives 4 when that test is true and 2 when it is false. For the passive provider, the code treats fixes that report fine accuracy and need no cell as GPS-like, and type 1 is GPS. That points to the network provider's constants being reversed. A fix that needs the network and no cell radio should be 2, meaning Wi-Fi, and everything else should be 4, meaning cell. The simplest fix is to swap the two results of the ternary and leave the condition as it is, since the condition already describes a Wi-Fi provider. Inverting the condition instead would give the same result but be harder to read.

A test should set provider properties so the network provider requires the network but not the cell radio. It should connect, simulate a network Location, and assert the engine log ends with onDeviceData 2 2 and zero coordinates. The GPS and passive branches do not change.